Several rent tests repeat the same steps to reach the Fuzhou or Xiamen rent list from the home screen: set the city, wait for the option lists, start the main screen, tap 租房. Tests should reach that screen through one shared step in the logged-in test base.

Today RentInfoTest, HouseDemandTest and RentListTest each reach the rent list on their own. Each one calls Constants.changeCityByAreaKey, then waits until SelectSecondFXDao.mResponseFz and mResponseXm are both non-null. The rent screen closes without those lists. Then each starts MainActivity, opens the 租房 home entry and takes the next FXLookHouseActivity. The wait is copied into every place, its reason only into RentInfoTest. A new rent test could easily leave the wait out and fail in a confusing way. openHomeEntry already lives in LoggedInTestBase, so I'll add a static helper there that takes the city code and returns the rent list activity. The comment about the option lists moves with it.

I'll keep the helper stopping at the activity. The rows each caller waits for differ: the given rent, "3200" only, or all three rents. So the list lookup and the content waits stay in the callers. RentListTest already has a private no-argument openRentList that stores look and list. It will call the new helper with FZ_CODE, and its first test will call the private one instead of repeating the steps. Callers then lose the imports they no longer need, such as SelectSecondFXDao, while the base gains FXLookHouseActivity, MainActivity and SelectSecondFXDao. The existing tests passing unchanged is the check.